Several activities and fragments register runtime receivers for broadcasts the app sends to itself, such as certificate issuance, seal and signature results, and PDF events. Many register without restriction, and the rest limit delivery only on Android 13 and later. On every supported Android version, these receivers should accept only the app's own broadcasts.

Here, in `initData`, the receiver for "com.NewCert.success" is registered with `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU onward. Below that it falls back to the two-argument `registerReceiver`, which puts no limit on who can deliver to it. NewCertActivity and FileFragment copy the same branch. MainActivity, SignatureFragment, SealManageFragment, SealLeftFragment, CompanyDataAuthActivity and the other module's copies of NewCertActivity and IdentityReceiveActivity use the plain two-argument form on every version. I plan one helper, `SyncUtils.registerOwnReceiver`. It keeps `RECEIVER_NOT_EXPORTED` on API 33+, and on older versions it uses the four-argument overload with a broadcast permission built from `getPackageName() + ".permission.OWN_BROADCAST"`. With one helper, every caller gets the same behaviour.

The permission probably needs declaring in the manifest at signature level, and the app needs to request it so its own broadcasts still arrive. Without that, pre-33 receivers would silently stop firing. I also need to check the imports: this file already imports a `SyncUtils` from `com.wk.mobilesign.utils.check`, and two single-type imports with the same simple name clash. A test should confirm that "com.NewCert.success" still reaches this activity on both a pre-33 and a 33+ device, and that the binding step still runs.